Melee fights with ordinary enemies misbehave in play. After the heroine hits an enemy, it does not reliably come out of its reeling state, so later swings fail to land. The fight may stall instead of ending with the enemy dying and paying her. An enemy standing next to its target also does not keep a steady pace between swings. Enemies should recover from each hit so they can be hit again and die with the reward paid. A close-range enemy should wait its fire interval between swings. On-device play tests should pin both behaviours.

Enemy currently treats animDone as the "reeling" flag. updateStun only shakes and counts blinkTimer2 down while animDone is set, and it clears animDone when the count runs out. The child-spawning checks and the damage guards on frame 3 also read animDone. The heroine's swing, though, skips a target that is still reeling by looking at flipY. animDone probably means "current animation finished" and is also set by ordinary animation playback. So the stun state and the hit guard disagree about whether an enemy is reeling. An enemy can stay marked as reeling to the heroine while its own stun logic never starts or never clears. That fits the fight stalling after the first hit. I want one flag for reeling, and flipY is the one the heroine already uses. updateStun, the spawnChildren gates (which rely on blinkTimer2 being 4 on the first stun tick) and both frame-3 damage guards should all read flipY.

The close-range case in the enemy AI has a separate problem. It builds its 30-unit box from the target's raw posXFixed and posYFixed, which are fixed-point values shifted by 10. That box lands nowhere near the enemy's real pixel rectangle, so the branch that counts waitTicks down before the next swing probably never runs the way it should. Shifting the target's position right by 10 before taking ±30 gives a pixel-space box. SoldierUnit has the same kind of unit mix-up when it places the partner near the player: it adds a pixel offset straight onto a fixed-point position, so that offset needs shifting left by 10. Rebuilding the box with pixel coordinates keeps the existing waitTicks countdown, so I prefer it to adding a second timer. The generated test animations also move from eight to nine steps. An enemy that checks its finished rest animation every other tick would otherwise always sample the wrong tick.

The edge cases are in the stun countdown. blinkTimer2 is tested before it drops: from 5 it runs 4 down to 0, then the next update reloads 5 and clears the reeling flag. A hit that lands while the enemy is already reeling should be skipped, not restart the count. Tile state 5 is the dying state and 6 is gone. Both damage guards also refuse targets whose tileY is 5 or more.

For tests, I'll add a helper that enters play on stage 0 and makes the heroine effectively unkillable. It sends the partner out by setting its tileY to 6, then places a type-5 enemy beside her the way a Spawner does. One test keeps hitting the enemy whenever it is not reeling until its tileY reaches 5. It asserts more than one hit was needed, that the heroine's moveAccum grew, and that the enemy reaches state 6. The second test gives the enemy huge hp and waits for a swing (tileY 2), its end, and the next swing. It checks that the animTick gap is at least fireInterval minus 2.

The other fixes riding along, the partner's lastFrameLen in save data and the equip slot check in Unit, are separate. RulesTest covers the partner level-up after a reload.